View models call notifyPropertyChanged with hard-coded numeric data binding ids such as 163, 278 and 271. These numbers are fragile. Whenever a bindable property is added or renamed, the generated ids can shift, and the UI then silently stops refreshing or refreshes the wrong field. Property-change notifications should refer to the bindable properties by name, so they stay correct across builds.

In MapStageListContainerViewModel, setCurrentTab, setHasNormalTabBadge and setHasCampaignBadge each update a field and then notify with a literal integer. A comment explains that these are the generated binding ids. The problem is that those ids are assigned by the data binding compiler and are not stable, so any change to the set of @Bindable properties can leave these literals pointing at the wrong property. Keeping the literals in sync by hand isn't realistic. The compiler already exposes the ids as BR fields, so I import com.mapion.android.arukuto.BR and use BR.currentTab, BR.hasNormalTabBadge and BR.hasCampaignBadge. Once the literals are gone, the explanatory comment is no longer needed.

The same pattern shows up in CourseViewModel, CourseDetailViewModel, MainViewModel, dialog models and popups, so I'll convert those as well. I also need to check that every referenced property is actually bindable, so that the BR field exists. A useful check is that setting each property refreshes its own bound view, except setCanApplyCoupon, which notifies BR.canApplyPrize.